The ad controllers send their show and click reports to a singleton named AuthService. That name says authentication, but the class really gathers ad-risk signals: source type, ecpm and platform. Callers should use a name that says what it does, so readers don't mistake it for an auth component.

Right now FullScreenVideoAd resolves a request id from the sdk name. It then calls AuthService.getInstance().reportEvent with the id, source type, ecpm and sdk name when an ad shows. On a click it calls reportClick with the id, source type and sdk name. The other ad controllers do the same with fixed type codes: interstitial, splash, native, reward video, feed and SettingItem. The only problem is the name. The class lives in app.ads3 but sounds like a login or credential service. I am renaming it to AdRiskMonitor and keeping the same getInstance, reportEvent and reportClick signatures, so no call site needs its arguments changed.

I could add a wrapper class and leave AuthService in place. That keeps two names for one singleton, so I prefer a plain rename everywhere. Every import and call site has to move together, and I still need to check for reflection or config references to the old name. Call order and arguments stay the same here: setLoading, reportLoss and reportPlatformResult are unchanged. A test should confirm that a show and a click still reach the monitor with the same id, type, ecpm and platform.